Candidate list items carry a candidate's id, email, first and last name, phone number and requested salary, but they cannot say whether the candidate is allowed. Callers that need this have to work it out themselves. Each candidate item should hold an allowed indicator that may be true, false or empty.

It should follow the same rules as the other fields. Reading it before it is set should fail, and it should count in equality, hashing and the printed form. An item should not be valid until the indicator has been set, even if it was set to empty.

BCcgdCandidateItemOTO holds six values: candidateId, email, firstName, lastName, phoneNumber and requestedSalary. Each one has its own boolean flag that the setter turns on. The getter throws BCxUnassignedSmartDataObjectFieldException while the flag is off, so an unset field and a field set to null are not the same thing. The class uses the flags everywhere. equals compares the flags first and compares a value only when it is set. The hash builder appends only the set values. toString passes four parallel arrays (names, values, types, assignment flags) to the formatter. isSmartDataObjectValid requires every flag, and the method that lists unset fields adds one message per missing flag. The item has no slot for whether the candidate is allowed, so that is the gap to fill.

I will add the field the same way as the others: a value, a flag, a getter that throws while unset, and a setter that turns the flag on. I am choosing Boolean over boolean on purpose. The indicator may legitimately be absent, and this class already treats null as a set value, so the wrapper type gives me three states without any special case. The accessor names are getIsAllowed and setIsAllowed. They come from the field name and follow the pattern of the other fields. This matters if the list query fills these items by alias through setters, because the alias will then probably have to be "isAllowed". That still needs a look in the DAO.

The fields are kept in alphabetical order, so the new one goes between firstName and lastName. I will keep that order everywhere: the declarations, the accessors, the equals checks, the hash builder, the validity checks and the unset-field list. The comment in toString warns that the four arrays are matched by index. So "IsAllowed", isAllowed, Boolean.class and isAllowedFlag must sit at the same position in each array, here the fourth. Otherwise the formatter pairs names with the wrong values or types. The Javadoc on isSmartDataObjectValid says six setters, so it has to say seven.

I also need to think about equality. Two items where one has the indicator set and the other does not must be unequal, even if the set value is null. The flag comparison comes first for that reason. Once both are set, I compare null against null safely and otherwise use equals, as the neighbouring fields do. In the hash, an unset indicator must add nothing, so that objects that are equal still hash the same.

Every place that builds these items must now call the new setter. Otherwise isSmartDataObjectValid returns false, and anyone who reads the field gets an exception. That covers the candidate list query in the DAO and any other code that creates the item. The interface this class implements probably has to declare the getter, and maybe the setter, so that consumers can reach the value. I still need to check that, along with any other classes that implement the interface.

Tests should cover the following. getIsAllowed throws before it is set and returns null after setIsAllowed(null). An item with every field except this one set is not valid, and the unset-field list contains the isAllowed message. Items that differ only in the indicator value, or only in whether it is set, are not equal. Equal items have equal hash codes. The toString output shows IsAllowed at the same position as its value.